AppInitializer implements an interface in com.bumptech.glide.manager named n_2. That name says nothing about what it is for, which makes AppInitializer's list of supertypes hard to read and its contract hard to follow. The interface should have a name that describes its role.

AppInitializer imports n_2 from com.bumptech.glide.manager and implements it next to Lifecycle, ComponentProvider, AppConfigListener and CrashReporter. Every other supertype there says what it does, but n_2 does not. Its role is to make a new empty container, which AppInitializer does according to its kind. The clear fix is to rename the interface to ContainerFactory, with a single construct() method that returns Any, and a short doc comment saying what it does. I could add a wrapper or typealias instead, but that would keep the unclear name in use, so a straight rename is cleaner.

In this file only the import and the supertype list change. The construct() override in AppInitializer has to match the interface's signature, and that is probably where the override already is. Any other implementers or callers of n_2 elsewhere need the same rename, and the old declaration has to go so nothing is left pointing at it. A test should confirm that AppInitializer is a ContainerFactory and that construct() still returns a fresh container for each kind.